The folder picker fragment has fallen out of step with the classes it depends on. It still calls helpers under names and shapes they no longer expose: the view-utilities singleton accessor, the adapter's choice-mode animation call, the type the selected-folder observable emits, and the loading controller's entry point. It no longer lines up with the rest of the picker code, which is being moved to the same current names. The fragment should be brought back into line so it builds and keeps behaving the same: padding under the app bar, list scroll restore, title updates, and the loading indicator.

Right now the fragment reaches its collaborators through names that no longer match them. The padding step in the app-bar layout callback gets the top inset from ViewUtils.instance.getAppBarHeightWithPadding. When choice mode ends, the adapter is told through markAnimationStarted(false). The selected-folder observer and the root-path refresh lambda both treat the value of getSelectedFolder() as a FileBrowserViewModel.PathTarget and read getPath from it, and the observer also reads getPosition and getOffset. showLoading calls LoadingController.showWhile$default with getDataLoadState() and a lambda that returns the negation of getLoader().i(). Each of these is a reference to the other side's old surface, so this fragment is what keeps the picker module from lining up.

The cause is that the helpers have settled on new names and the fragment was never moved along with them. Sibling picker code is being moved to the same kind of names in this pass: the file picker activity now uses showNavigation, hideNavigation, setNavigateItemEnable and getHelper, and the single picker activity now holds a ViewModelWithLoader. So I am aligning this fragment with the APIs, not redesigning anything.

The mapping is one call site at a time. ViewUtils becomes a Kotlin object reached through INSTANCE. The adapter call becomes notifyChoiceModeChangeAnim(false), still right after setChoiceMode(false) and before the click listener is set again. The selected-folder value becomes PathStack.PathInfo. That type carries the scroll offset as getScrollY, so scrollToPositionWithOffset takes getPosition and getScrollY, and the null check on the value comes first, as it does now. In showLoading the entry becomes LoadingController.observeDefault. Its source argument becomes getPosition() on the view model. That name reads oddly for a load-state stream, so I want to check what it returns before relying on it. The enabled check becomes getLoader().getEnabled(), which is at least clearer than i(). The trailing mask 2 and null keep the second argument at its default, and I will reword the doc comment from "showWhile" to "observe" so it matches.

I could keep old-named shims on the helpers and leave the fragment alone. That would keep two names for every call and only put the drift off until later. Renaming the call sites is small, local and checked by the compiler. The same goes for PathTarget: I won't write a converter to it. The observer should just take the type the view model now emits.

Edge cases stay as they are. The padding still runs only while the fragment isAdded, and the bottom padding still comes from file_list_bottom_padding. The refresh lambda still asserts that both the path helper and the current path are non-null. The observer still skips scrolling when the value or the layout manager is null, and updateTitle still runs before updateButtons because the latter needs isRootPath. showLoading still does nothing without an activity or a view model.

A test should pin down a few things. Emitting a PathStack.PathInfo restores the list to its position and scrollY and updates the title for its path. Leaving choice mode resets the adapter's animation state. The loading indicator shows only while the loader is not enabled. I also need to look at other users of getSelectedFolder, PathTarget and showWhile in the project, because any that remain will break the same way.